The test classes each carry their own reflection loop for resetting the app's singletons before a test, and the lists have drifted. SettingsFragmentTest resets PrefsManager and DatabaseHelper but not MediaAdder, which Grid resets. Every test should start from the same clean singleton state, maintained in one place.

Today SettingsFragmentTest's @Before walks PrefsManager and DatabaseHelper, reflects on each one's static "instance" field and sets it to null. Grid does the same for those two plus MediaAdder. So a settings test can inherit a MediaAdder still bound to an earlier test's context and database. Both classes already go through the Drawer test helper to pick drawer entries, so that helper is a natural home for one shared static that clears all three singletons. I'll put forgetSingletons there and call it from both setups, before Robolectric.setupActivity runs.

SettingsFragmentTest then no longer needs its DatabaseHelper and java.lang.reflect.Field imports. Grid still uses Field for resetting Picasso's "singleton", which stays local because it is Grid's own concern. The helper throws Exception, which both setups already declare. Any other test that resets singletons by hand probably should switch to the helper too; that still needs a look. The existing settings tests should pass unchanged, showing that resetting MediaAdder as well does no harm.